Coroutine body classes such as PlaybackCoroutine extend SuspendLambda2, an unclear local base class, instead of Kotlin's standard SuspendLambda from kotlin.coroutines.jvm.internal. They should run on the standard coroutine machinery so they behave like any other suspend lambda.

PlaybackCoroutine plays the buffered PCM and then moves to the next chunk or completes the session. On failure it finishes the chunk and closes the sink with the error. Today it extends SuspendLambda2 and implements Function2, but the file imports nothing from kotlin itself. I am switching its superclass to kotlin.coroutines.jvm.internal.SuspendLambda. Because this class sits in package unnamed, it needs explicit imports for Function2, Continuation, Unit, CoroutineSingletons and ResultKt. It also needs Function4, which it probably uses for a four-argument callback. The fields durationHolder, engine and scope stay as they are.

This has to be the same replacement across every other SuspendLambda2 subclass: RepeatWhenStartedBlock, ChunkLoop, SynthesisRetry, PcmPlayback and the rest. If only some classes change, two parallel coroutine bases would remain. Whether SuspendLambda2 can then be deleted depends on checking that nothing else still references it.

The constructor arity, the create/invoke overrides and the label-based invokeSuspend need a look to confirm they match what SuspendLambda expects. A test should drive playback through two outcomes. The success path should continue with the next chunk or complete. The failure path should close the sink with the original error, and cancellation should still propagate.